When an emergency group call is cancelled with end reason 3 and auto-retry is enabled, the retry snackbar and automatic retry start even when the network is merely available but not actually connected. The retry should only start when the device is connected, so it does not fire pointlessly.

Today, in the branch that handles a cancelled group call, a call with callEndReason equal to 3, emergencyAutoRetry set, and a network that passes getNetworkUseCase().isAvailable() shows the emergency retry snackbar via showEmgRetrySnackBar(true) and launches a coroutine on the lifecycle scope using the default dispatcher. "Available" probably means a network exists, not that it has a usable connection. So the retry can kick off while offline-in-practice and most likely fail again. The fix is to gate this branch on isConnected() instead, which matches the intent of retrying only when a call can actually go through.

The restricted-cellular check before it stays the same, and so do the reason-3 and auto-retry conditions. I still need to check that the network use case exposes isConnected(), and what isConnected() really checks. If it is new, the other implementations and fakes need it. A test should pin that an emergency cancel with reason 3 and auto-retry does not show the retry snackbar when the network is available but not connected, and does show it when connected.